When the repeat mode is set through the media session (onSetRepeatMode), the playback state that gets published is built differently from the one published when a user steps through repeat modes with onRepeat. Controllers and the notification should see the same action and state whichever way the mode changes. Both paths should publish identically, and that logic should exist in only one place.

Right now onRepeat works out nextMode, calls playerManager.setRepeatMode, refreshes the notification with the "onRepeat" tag, and then publishes a state built from the playbackAction and playbackStateType it computes itself. applyRepeatMode, which the NONE, ONE and ALL branches of onSetRepeatMode probably reach, sets the mode and refreshes the notification in the same way. But it builds its state from a fixed ACTION_SET_REPEAT_MODE and a plain playing-or-paused choice. The two paths have drifted apart, and a session-driven change publishes something the stepping path never would. Patching the constants in applyRepeatMode would only copy onRepeat's rules a second time and let them drift again.

So I want applyRepeatMode to hold onRepeat's whole tail: set the mode, refresh the notification, compute the action and state type, and publish with the mode read back from playerManager. onRepeat then only picks nextMode and hands it over. The comment in onSetRepeatMode needs rewording to say the mode is published the way onRepeat publishes its step. GROUP, INVALID and unknown values should still change nothing; I need to confirm their branches don't reach applyRepeatMode. A test should check that, for the same player state and target mode, both entry points publish an identical PlaybackStateCompat, in both the playing and the paused case. It should also check that an unsupported mode leaves the state alone.